The popup-menu listeners and dialog handlers run their null and late-init checks, and build their toast text, through several different helper classes. Some use app.checks.KotlinParamChecks, some use app.util.KotlinParamChecks with different method names, and some call an unclear v6.hc_2 with one-letter methods. That makes these handlers hard to read and easy to get wrong. All of them, starting with the favourite-row menu listener, should use the standard Kotlin runtime intrinsics for these checks and for string joining. The menu's user-visible behaviour, toasts and messages should stay the same.

FavouriteMenuListener handles the popup menu on a favourite row. At the start it asserts that the captured fragment and documentModel are non-null by calling KotlinParamChecks.checkNotNullParameter with the names "this$0" and "$documentModel". In the delete branch it checks the view model the same way. If dbDocumentAdapter is missing, it calls throwUninitializedPropertyAccessException("dbDocumentAdapter") and then throws null. In the remFavourite branch it builds the toast text "… removed from favourite" with KotlinParamChecks.stringPlus. None of this is wrong in itself. The problem is that the same idiom appears in three forms across the listeners. The recent-document listener uses app.util.KotlinParamChecks with checkParameterNotNull and concat. DeleteFileListener and FavouriteObserver call hc_2.f and hc_2.k, and those names say nothing about what the calls do.

I plan to move every handler to kotlin.jvm.internal.Intrinsics, keeping the method names checkNotNullParameter, throwUninitializedPropertyAccessException and stringPlus. Another option would be to standardise on one of the app's own helper classes, but that still leaves a private copy of what the Kotlin runtime already provides under well-known names. Using Intrinsics directly removes the variation and makes each call's purpose clear. The argument strings such as "this$0", "$documentModel", "viewModel" and "dbDocumentAdapter" stay exactly the same, so any exception message stays the same too. This assumes the Kotlin stdlib is on the classpath, which the other listeners moving to the same import suggest. I should confirm that once.

There are edge cases I want to keep intact. The explicit throw null after throwUninitializedPropertyAccessException stays, because the compiler needs it for flow analysis. The remFavourite branch shows its toast before it calls updateFavouriteStatus, and that order stays. stringPlus has to keep the argument order, name first and then suffix, so the toast text does not change. After this, the app's own KotlinParamChecks classes and hc_2 may have no callers left. I still need to check that with a search across the project before removing or keeping them.

A test should check three things. With a null fragment or model, the listener throws a null-pointer exception that names the parameter. With an unset adapter, deleting raises UninitializedPropertyAccessException for "dbDocumentAdapter". Removing a favourite shows "<name> removed from favourite" and calls updateFavouriteStatus(path, false).